The captcha step in the login jobs test does not really check that a solved captcha token is used up. Its assertion can pass whenever the sent code differs from `code`. The test should state plainly that once the captcha is solved and the flow reaches the code step, the server no longer has an answer for that token.

Right now the test reads `captcha_token` from the `ImageVerifyActivity` arguments twice: once to get the answer it types in, and again inside the final check. That check is `assertFalse(code.equals(server.sentCode(...)) && server.captchaAnswer(token) != null)`. Because it is a conjunction inside `assertFalse`, it passes as soon as `code` does not equal the code sent to sam@example.com, whatever the captcha state. So it never shows that the token was used up, which is the point of checking after `waitForStep(CODE)`.

I'll read the token once into a local, use it to look up the answer, and after reaching CODE assert that `server.captchaAnswer(token)` is null. That needs a static import of `assertNull`. The test should pin down exactly this: a solved token has no answer left on the fake server. The later `enterCode` and `waitForStep(PROFILE)` steps stay as they are. I still need to confirm that the fake server clears a token's answer once it is used. If it does not, this stricter assertion will fail and expose that gap instead of hiding it.